In several DB helpers, parameters and loop variables have misleading names. `updateInfoSubversion` takes a parameter called `subjectEnum` that is actually a subversion value. Loops use names like `invalidPact`, `cats` and `strings` for table rows. Rename them to say what they hold so the helpers read clearly. Behavior must not change.

In this helper, `updateInfoSubversion(int subjectEnum)` queries the current auth code's pending rows, the same ones `queryNoUpdate` returns. It then calls `setSubversion(subjectEnum)` on each row and saves it with `remindCheckPactTableDao.update`. The name `subjectEnum` suggests an enum or subject identifier, but the value is written straight into the subversion column. The comment above the query already calls it "this value as their subversion". `CustomerDbHelper` already names the same overridden parameter `subversion`. Renaming it here and in `UserDbHelper` makes the implementations of the base method consistent.

This is purely a rename. The override signature still takes an int, so callers and the `BaseDbHelper` contract are unaffected. I'll probably check that the base declaration uses the same name. The query, loop and update calls stay as they are. Alongside this, I'm renaming the loop variables in `UserDbHelper` and `CustomerDbHelper` that misdescribe their rows. No new test is needed. Existing tests for subversion updates should pass unchanged, confirming that pending rows still receive the passed value.